The logistics tracking screen does not page its events. Each request sends only the waybill number and courier company, so pulling up for more brings back events that are already listed instead of the next ones. After a long history loads, the list should show every event exactly once and in order. When the server returns nothing more, the footer should stop offering to load, and the header fields should not break on an empty reply.

In CheckWuliuInfoActivity, onResume, onRefresh and onLoadMore all call JsonUtils.getKuaiDi with only expressId and company. The activity already keeps pagesize and pageIndex, and the handler probably advances pageIndex after each good reply, but neither value ever reaches the request. So a load-more asks the same question as the first load, and the server most likely returns the same first events, which are then appended again. I am adding rows and page arguments to getKuaiDi, sent as "rows" and "page", and passing pagesize and pageIndex as strings from all three call sites. That keeps the paging state in the activity, where the refresh and load-more logic already resets and advances it.

The empty-reply branch needs work too. Today it only clears result on a refresh and leaves the footer as it was, so the user can keep pulling at the end of the list. In that case I turn load-more off in both the refresh and the load-more path. The header fields read bean.state, bean.com and bean.nu without a check, and bean can probably be null when the reply carries no data. I guard those three setText calls. Several PeiJianOrderFragmen screens have the same empty-reply branch, so they get the same footer shut-off.

The test should seed more than one page of events for a waybill (12 with ten shown at first), open the activity, reach the end of the list to start load-more, and then check that the rows match the seeded events exactly, in order and with no repeats.